Leaving a party room only closes the page on the client. The server still lists the user as a member of that room afterwards. Closing the room page should also take the user out of the room's member list, so the membership stays accurate.

Today the party room test taps the "交友大厅" row, waits for the sessionParty page, and stops there. Nothing in this test checks that the server's member list changes on entry or on exit. The comment I want in the test says the leave should happen through joinParty, reporting it when the page returns. So the leave probably has to be wired into the page's teardown or into the join call's lifecycle, and I still need to look at where joinParty lives and how it can report the exit. I would rather hook the leave to the page closing than add a separate "leave" button, because back navigation is how users actually leave.

The test should pin down both transitions against the stub server. First it awaits until s.api.party.members(1L) contains user.id. Then it calls activity.onBackPressed() and awaits until the id is gone. Both reads hold the s.accounts lock, because the stub is mutated from other threads. I will rename the test method to say it covers leaving too.